The error-dialog runnable for the Weibo detail page keeps its exception in a field named `e_`, an unclear trailing-underscore name. It reads poorly next to the descriptive names used elsewhere. The field should get a clear, descriptive name so the code is easier to follow. The dialog itself must keep behaving exactly as it does now.

WeiboDetailErrorDialogTask takes a WeiboDetailLoadTask and an Exception. It stores the exception in a private field `e_`. In run() it builds an AlertDialog whose message is `e_.getMessage()`, with retry and cancel listeners. Any failure while building or showing the dialog is caught and printed. The name `e_` says nothing about its role, and it sits awkwardly beside `task`. Other classes are getting the same treatment: `res_` becomes `result` in WeiboDetailResultPoster, and vague parameter and holder names are replaced in ModuleAdapter and PersonDetailAdapter. I am renaming it to `error` to match.

This is a pure rename. The constructor assignment, the use in setMessage and the declaration all change together. The icon, title, button resources and listeners stay the same. The field is private, so nothing outside the class can refer to it. The listeners take `this`, but they can only reach `task`, not the private field, so I don't expect other breakage; a compile will confirm. A test would only need to check that the dialog message still equals the exception's message.